If the activity is recreated during the dice roll at the start of a new game, for example on rotation, the game resumes at the saved phase but stalls there. The saved settings and background are not applied, and the roll never moves on to the deal. A game resumed mid-roll should behave like one started from the splash screen. It should use the saved settings and background, roll on into the deal, and continue normally with seat 0 drawing.

When GetState returns a saved phase other than -1, onCreate loads tile images, sounds and animations itself instead of going through the progress dialog. Only when the phase is exactly 5 does it set settingsPending, call config.loadSettings and panelView.loadBackground, and schedule auto-play after 800 ms. For phases 2 to 4, which cover the dice roll, it just sets panelView.phase and invalidates. The settings and background are not restored, and nothing ever advances the roll. I will widen the condition to the range 2 to 5 so the settings and background are restored the same way for all of them. Phase 5 keeps its auto-play at 800 ms. The roll phases instead get a delayed refresh after 500 ms through panelView.postRefreshDelayed, so the view's own loop picks the roll up and moves on to the deal. Using auto-play there would be wrong, because nobody is due to play yet.

The new pending refresh has to be cancelled in onDestroy with the other handlers. Otherwise a stale refreshTask could fire on a view whose activity is gone. The test should start a new game and check that the phase is 2 after a short run. It should then recreate the activity and run on. After that it checks that the phase reaches 5, bgIndex is restored, the wall count is right, and seat 0 is in its drawing state.